The skill playback button in the learn screen shows up whenever the current question has skill text, even in exam modes, in learn mode, or when the user has turned off the play button in settings. It should stay hidden in those cases. Also, after the screen is torn down, the audio player should no longer call back into it.

Today the visibility of btn_play_skill is decided on every page change purely by whether QuestionData.get(classifyPosition).getSkill() is empty. The comment notes this runs after the visibility set by settings or mode, so whatever hid the button earlier gets overridden when the user swipes. The fix is to fold those conditions into the same check. The button stays gone if the skill is empty, if showType is one of TYPE_EXAM, TYPE_EXAM_REAL or TYPE_EXAM_CONTINUE, if isLearnMode is true, or if LearnPreferences.isShowPlayBtn() returns false. I could instead stop touching visibility here in those modes. But one combined condition keeps a single source of truth and can't drift from the setup code.

In the teardown path we already stop readQuestionController. Stopping alone may still leave the activity registered as its listener, so I also clear it with setIPlayAudioListener(null) while the controller is non-null. A test should swipe between pages in an exam type and in learn mode and assert the button stays GONE. It should check the same with the play setting off, and assert it shows in normal practice when skill text exists.